In CpuInfoReader.getHardware, the variable names localBufferedReader and localFileReader are clumsy and carry a needless "local" prefix, which makes the method harder to read. Give them shorter, plainer names. Behavior must stay exactly the same.

getHardware opens /proc/cpuinfo through a FileReader and wraps it in a BufferedReader. It reads line by line until it finds a line containing "Hardware", splits that line on ":", and keeps the second part. In the finally block it closes the buffered reader and swallows any exception. The variables are named localBufferedReader and localFileReader. The "local" prefix says nothing, since every variable in the method is local, and the long names clutter the loop condition and the cleanup code. I am renaming them to reader and fileReader.

This is purely a rename. The null check, the close call, the empty catch blocks and the parsing all keep their current form, so behavior does not change. Since these are method-local variables, nothing outside this method depends on the names. I could also switch to try-with-resources, but that changes structure beyond the readability goal, so I am leaving it for later. No new test is needed. Any existing check that getHardware returns the part after the colon on the Hardware line should still pass.